The network-call declarations in this contract's Api interface, and in the other model contracts and implementations, return `io.reactivex.A`. That name is not RxJava's real stream type, so presenters cannot subscribe to these calls in the usual RxJava way. The signatures should return ordinary RxJava Observables, with the generic response types kept exactly as they are, so callers can subscribe normally.

Today every method on the Api interface (uploadChunk, buyTags, checkFile, checkChunk, mergeFile, getTagList, commitLetter) declares a return of `io.reactivex.A` with a BaseResponse payload. It is unclear what `A` is meant to be. RxJava 2's `io.reactivex` package exposes `Observable` as its cold stream type, and presenters that call `subscribe` with RxJava operators expect that type. My fix is to change only the return type to `io.reactivex.Observable` and keep every generic argument unchanged. That means BaseResponse<FileIdBean> for mergeFile, the list of TagInfosBean for getTagList, and ImpressionInfoBean for commitLetter. The parameter types stay as they are, including the Map<String, Object> for checkChunk. I am not switching to Single or Flowable even though each call yields one response, because the sibling models are moving to Observable as well. Mixing types would force adapters in the presenters.

This has to happen together with its counterparts. The implementing model class for this contract needs its overrides updated to match, or it will not compile. So do WriteModel, WriteQZModel, HenJSearchContract and HenJListConstract, and any file that imports `io.reactivex.A` needs its import replaced. The Retrofit service interface probably returns the same type and should be checked. A compile of the whole module is the main check. Beyond that, a test should confirm that a presenter can subscribe to, for example, commitLetter and receive the ImpressionInfoBean payload.